The expandable section adapter no longer compiles. It still imports Module from the old Models.Content package, and it reaches the page's context through a helper named r(). The module model now lives under Models.modules, and the other pager and fragment classes call getContext() and getActivity() on the page instead. This adapter needs to follow the same conventions so the project builds again, with no change in behaviour.

ExpandableSectionAdapter builds its group and child rows from this.page. It casts filteredSections entries to Module and passes this.page.r() into TableCellFactory. It does this both for the empty-state view in getGroupView and for createSessionCell. The related classes are moving at the same time. PageAdapter2 now imports au.com.welvavan.evie.Models.modules.Module and creates its ExpandableListView with page.getContext(). ScheduleFilterFragment replaces r() and t() with getContext() and getActivity(). Once those renames land, this file's old import and its r() calls probably no longer resolve.

The fix is small. I point the Module import at the modules package and replace both r() calls with getContext(). I keep the call sites as they are and do not add a local helper or cache the context. That matches the neighbouring classes and keeps the arguments passed to TableCellFactory the same. One thing to remember is that getContext() on a fragment can be null when the fragment is detached. The old helper may have behaved differently there, so the empty-state path is worth a check while the pager is being torn down. A test should confirm that the empty state still renders at the pager's width and height, and that session cells still inflate, after the adapter is attached in PageAdapter2.instantiateItem.